In PrivProtocol, the message classes name their client-number parameter "MAC_clientNum" in every constructor, fromBytes factory and the unite helper. It is unclear what the "MAC_" prefix is supposed to mean, and nothing in these classes treats the value as anything other than a plain client number. The name makes people reading the code, or calling these constructors, look for a meaning that is not there. Please give the parameter a plain, consistent name across all these message types. Behaviour and the wire format must not change.

Every request and reply type in PrivProtocol takes an int called MAC_clientNum. That includes ClientCreateReply, ClientActivate, ClientActivateReply, ClientInactivate, ClientUserQuery, ClientUserQueryReply, SessionIOUrlRequest, ClientPushPull, ClientPushPullReply and ServerPushOnly. Each one passes the value straight to its superclass constructor. Request subclasses call super(type, MAC_clientNum). Reply subclasses call super(PROTOCOL_VERSION, type, MAC_clientNum). The static fromBytes factories take MAC_clientNum beside the body bytes and only forward it to the constructor. None of the code here checks, transforms or authenticates the value, so the "MAC_" prefix tells the reader nothing and may send them looking for a meaning that does not exist.

I will rename the parameter to clientNum in every constructor and every fromBytes factory, and in ClientPushPullReply.unite as well. That is where the problem sits: a misleading parameter name spread over many sibling classes. Renaming only some of them would leave the naming inconsistent, so I will change all of them together.

Another option would be to keep the prefix and add a comment explaining it. I cannot say with confidence what it was meant to stand for, and the code treats the value as an ordinary client number, so a comment would only record the confusion. A plain name that matches the behaviour is the better choice. I will also leave the superclass constructors as they are. They get the value by position, so the rename has no effect on them. Whatever their own parameter or field is called still needs a look, to confirm it is already plainly named or to decide whether it should follow.

A few spots need care. ClientPushPullReply's single-pack constructor delegates through this(...) with an anonymous ArrayList subclass, so the renamed parameter has to be used in that delegation call. The anonymous initializer captures opQueuePack, not the client number, so it needs nothing. ClientUserQuery.fromBytes, ClientPushPull.fromBytes and ServerPushOnly.fromBytes each use the parameter at the end, after decoding the body, and those uses must be updated too. I have to check that no local variable or field in any of these classes is already called clientNum, because the new parameter would then shadow it. Since Java callers pass arguments by position, the rename cannot break any call site. Any reflection or tooling that reads parameter names is unlikely but worth a quick search.

Nothing else in the file needs to change. The deserialization order stays the same, and so do the optional trailing fields: the nullable owner in ClientCreateReply and makeIfNotExist defaulting to false in ClientUserQuery. PROTOCOL_VERSION is still passed as versionNum for replies, and the list-aliasing behaviour of ClientPushPull stays as it is. Comments in the file that refer to the old name, if there are any, should be updated to match. Code elsewhere that calls these constructors needs no edits.

Because this is a rename with no change in behaviour, the useful tests are round-trip tests. For each message type, build it with a known client number, serialize it, decode it with fromBytes using the same number, and assert that the client number and all body fields match. ClientPushPullReply.unite should keep the client number it is given and join the packs from every queued reply in order. I also want tests for the optional-field paths: a ClientUserQuery body that stops after userId should give makeIfNotExist false, and a ClientCreateReply body without the trailing owner should give a null owner. Those tests make sure the rename has not disturbed any of these decoding paths.